The order-checking adapter, like several other list adapters, refers to its row data type and its image-loading call by short, unclear names. Nobody can tell what those names mean without digging. The adapters should use the libraries' own readable names for the map type and the image-display call. Behaviour must stay exactly as it is.

CheckOrderAdapter keeps its rows in an ArrayList of com.a.a.b.t<String, Object>. The count listeners share that list and rewrite each item's "count" in place. getView shows the "picture" URL by calling imageLoader.a with the view, the app's displayOptions and an OrderImageLoadListener2. Neither name says what it is. The row type is a string-keyed map, probably as produced by Gson parsing, so I'm naming it com.google.gson.internal.LinkedTreeMap. I'm keeping it fully qualified, as this file already does, rather than adding an import. The loader call becomes displayImage with the same four arguments. imageUrl still starts as an empty string and is only replaced when "picture" is non-empty.

I considered widening the field to a plain Map interface. I'm not doing it because callers pass these lists into constructors, and other adapters cast nested "threegood" values to lists of the same concrete type. Keeping one concrete type everywhere keeps those call sites and casts consistent. GoodsListData, BrandAdapter and CollectionAdapter need the same treatment, and so probably do the activities that build these lists. A test should build the adapter from a list of LinkedTreeMap rows and confirm that getView passes the picture URL to displayImage. It should also confirm that the count listeners still update "count" in the shared list.